Exporting the per-app proxy configuration and importing it again does not give back the same selection. The exported text starts with "false" even though the saved packages are the ones kept off the proxy, so importing it reads the list the wrong way round. Importing can also fail when the installed-app listing returns nothing: the callback fires and the import then crashes. The export/import round-trip should restore exactly the saved bypassed packages, plus any that share a UID with them. An import should report its result once and never crash when no app list is available.

Right now exportConfig writes "false", a newline, and then the saved packages, or "null" when nothing is saved. The packages from getSelectedPackages are the disallowed ones, and importConfig reads the first line as the mode. So an exported config comes back in as the opposite selection. The fix is to write "true" as the first line. The empty-selection handling stays as it is, and I'll update the javadoc so the reason for "true" is written down.

In importConfig, the list from OlivileElongating.KafilaOldfangled_2.AneurinePandy is checked for null. On null the code calls callback.onSuccess() but does not return. It then goes on to loop over apps and dereferences null, so the callback can fire and the worker thread still throws. I could add a return after the callback, but that would skip the rest of the import, and the packages already parsed would never be saved. I'd rather treat a missing listing as an empty one. The loop then simply finds no shared-UID packages to add, and the normal save-and-report path runs a single time. The current AneurinePandy builds a fresh list and probably never returns null, so this is a guard rather than a common path.

Both importConfig and loadAppLists hand their work to an executor through BeadhousesRooked.DoerAuguration_2.KafilaOldfangled(). Other callers, such as FAQActivity, are moving to com.github.shadowsocks.JivaranFlywheels_2.KafilaOldfangled(), so I'll switch these two calls to the same accessor. I still need to check that it exposes the same execute method.

A Robolectric test should install a few apps, two of them sharing a UID, then export and import and check that getSelectedPackages matches the original. It should also check that importing one package of the shared-UID pair brings in its sibling. That expansion depends on the package manager being set by the preceding listing call. The test should also confirm that the exported first line is "true", that an empty selection exports "null", and that the import callback reports success exactly once.